When the maximum number of images is attached, the attach-image button is disabled but still looks fully opaque, so it appears tappable. Only going past the limit dims it. It should look dimmed as soon as it is disabled, so users can see no more images can be added.

In AttachImageViewHolder, the binding on the attach-image count sets enabled when data is non-null and less than MAX_NUMBER_OF_UPLOAD_IMAGES. Alpha uses a different test: it stays 1 whenever data is less than or equal to the max. So at exactly the limit (10, going by the comment) the button is disabled yet opaque, and it only drops to 0.5 above the limit. The cause is just the mismatched bound: <= for alpha, < for enabled.

I'll make the alpha check use the same strict less-than as setEnabled, so the two always agree, and update the comment to match. I could derive alpha from isEnabled(), but matching the condition keeps the binding simple. A null count still disables and dims. A test should cover counts of max−1, max and max+1, plus null, and check that enabled and alpha change together at max.